Tapping a Button with the pointer does nothing on its own: releasing over it only arms the button, and it fires only if a drag follows. A plain press-and-release on the button should fire it immediately, the way a tap is expected to work.

Right now onPointerReleased calls release(), clears hover, and then calls setPressed(), which puts the button into state 1. onPointerDragged fires only when state == 1, so a tap arms the button and waits for a stray drag before anything happens. A user who taps and lifts gets no action at all. The cause is that release is treated as arming rather than as activation.

I'll make onPointerReleased call fire(x, y) directly after release() and setHover(false), so the release coordinates go straight to the fire path. I'm keeping the drag check in onPointerDragged, because a key press can still put the button into state 1. Its comment and the release Javadoc need updating so they no longer say a release arms the button. Whether fire itself resets state is something I still need to check, so that a tap doesn't leave the button armed for a later drag. A test should show that a single press and release fires exactly once and that a drag after a release alone does not fire again.